When ImgUtils saves a bitmap as a JPEG, the output stream is left open if compressing or flushing throws. The file handle leaks on that path. The stream should always be closed, whether the save works or fails, and the saved-image behaviour should otherwise stay the same.

Right now the save method opens a FileOutputStream on the target file and calls bmp.compress with JPEG at quality 60. It then calls flush and close in sequence. If compress or flush throws, execution jumps to the outer catch and close never runs, so the descriptor leaks until it is finalized. I want close guaranteed. Kotlin's use would be the idiomatic fix, and it returns the block's value, so the result of compress could come out of the block as the method's return value. Still, I keep the explicit shape: declare flag as a val first, assign it inside a try, and close in a finally. The stream can't be null here because it comes from the constructor.

Everything after the stream handling stays as it is: building the Uri, the media-scanner broadcast, and the existing outer try/catch. One edge case is that close itself can throw. In that case it would replace an earlier exception, but the outer catch still handles it. A test should check that the stream is closed even when compress fails, and that the returned flag still matches the value compress returned.